The collection management screen orders active collections by pinning favorites first and then sorting by their order value. The collection model and the shared list content have since been reworked. The model now carries a single persisted sort position and no longer treats favorites as a separate tier. The drawer should show active collections strictly in that stored position, so what the user drags into place is what they see after a refresh. The screen also has to work again with the reworked list content and the new callback shapes, so the drawer builds and behaves.

Right now CollectionManagementScreen keeps a remembered SnapshotStateList of active collections. It fills that list by sorting descending on isFavorite and then ascending on order. A second remember keyed on activeCollections clears and refills it with the same comparator, so any fresh input replaces the local drag order. The same list instance goes to CollectionReorderLambda, which passes drag moves to onMove, and to TodoListContent, which renders the rows. The trouble is that the collection model now has one sortOrder value. The default collection's constructor lost arguments and gained a SyncStatus, which probably means isFavorite and order are gone or have stopped being meaningful. Sorting on them either fails to build or gives an order that disagrees with what drag reordering writes.

I'll switch both the initial fill and the keyed rebuild to compareBy on sortOrder alone, and update the comments so they no longer talk about favorites outranking order. I thought about keeping the favorite tier and using sortOrder as a tiebreaker. That would bring back the problem of a dragged item jumping back above or below the favorite boundary after a rebuild. One key keeps the rendered order in line with what onMove persists. Ties in sortOrder keep their incoming relative order because the sort is stable. That matters for freshly created collections that may share a default value.

The rest is adapting to changed signatures. CollectionReorderLambda now names its list parameter collectionList. TodoListContent is a class that implements (LazyListScope) -> Unit. It takes an ArrayList for the archived collections, so I wrap archivedCollections in ArrayList, construct it with positional arguments in its declared order, and invoke it with the LazyListScope receiver. Its archive callback is (Any?) -> Unit, and onDeleteCollection gets passed into that slot, so onDeleteCollection's type widens to (Any?) -> Unit. The list content invokes that callback with a Pair of id and false, not with a bare id string. The callers and the delete handler still need a look, to confirm they read what they actually receive and don't assume a String. onCreateCollection's last two parameters become non-null Strings, so every call site that passes null for color or icon needs updating.

An empty active list should still give an empty sorted list. Archived collections stay out of sortedCollections because they are filtered before sorting. A null onMove still has to be accepted by the reorder lambda.

A test should check that collections with mixed favorite flags render strictly by ascending sortOrder. It should also check that the local drag order survives recomposition while the input stays equal, and that a changed activeCollections rebuilds the order from sortOrder.